The two plan tests repeat the same setup almost line for line: writing the plan PDF and XFDF markup to temp files, building the viewer and tool manager, loading the document, merging markup, long-pressing a page point, and building a server defect so the plan shows its pin. Each new pin or markup case would copy all of this again, and a change to how the snagging screen opens plans would have to be made in each copy. The tests should read as short scenarios over shared steps, keeping the same assertions and behaviour.

Both tests in this class currently do their own setup. The first writes PLAN and LOCATIONS to temp files, builds a PDFViewCtrl through viewer(activity), creates a CustomToolManager, disables FREE_HIGHLIGHTER, sets it on the view, loads the PDFDoc and merges the XFDF through DefectPinUtils.mergeAnnotations. The second does nearly the same with LOCATIONS stripped of its name attribute, and then both repeat the long press (convert the page point, send ACTION_DOWN, idle the main looper for a second, send ACTION_UP) and the PFObservationVO construction passed to PDFUtilities.createPushPinAnnoationsFromList. Only the markup, the disabling of FREE_HIGHLIGHTER and the annotation id differ.

I plan to pull these into three private static helpers, each matching one step of the story the tests tell. The first opens the plan with a given markup string and returns the view. The second long-presses page point (x, y) on page 1 and returns the screen point, because the first test checks the pin's bottom and horizontal centre against it while the second ignores it. The third builds the defect at page point (x, y) with a given id, adds the pin, idles the looper and returns the view found by that id. I keep the Activity in the test bodies, since the second test reads a dimension from its resources, and I leave SnaggingScreen registration and the page-count check in the tests, because those set up and assert the scenario rather than the plan.

I could fold it all into a JUnit @Before, but the markup differs per test and the second test runs under an xhdpi qualifier, so a parameterised helper called from each test fits better. A test base class or rule would be too heavy for two tests in one file.

There are edge cases to watch. The second test currently builds its CustomToolManager without disabling FREE_HIGHLIGHTER. Through the shared helper it will pick that up, matching what the first test says the snagging screen does. I need to confirm the long press on an unnamed markup still produces the "in abc" form call and that the pin label size is unaffected. The helper's tool manager setup also has to keep setting the DEFECT_TAB customization mode the second test depends on. That setup sits between disableToolMode and setToolManager in the first test, and I should check it is the same there. The coordinate string changes too: the second test passes literal integers today, and through a double parameter the JSON will carry values like 200.0 and 220.0. The first test already sends doubles from screen.x, so the coordinate parser probably accepts them, but that is worth checking.

Nothing outside this test class has to change. The helpers call only what the tests already call, and the temp files are still created per call. The first test's assertions stay: the two screen calls, the pressed point within one unit of 200 and 150, and the pin anchored at the press. The second keeps its single form call and its label text size within 0.5 of three_char_pin_font_size.

What the tests must still pin down is unchanged. A long press inside a named location highlights it and asks for a form in that location. A long press on an unnamed markup asks for a form without a location highlight. A returned defect's pin is anchored bottom-centre on its page point, and its three-letter label is not scaled twice on a dense screen. The helpers should carry short doc comments so each test reads as open, press and pin.